After signing in from a waybill's detail screen, the collect button switches to "已收藏" whenever the member has collected any waybill at all. The button should show "已收藏" only if the member actually collected this particular waybill. Otherwise it should keep showing "收藏".

When login returns RESULT_OK, onActivityResult in OrderViewActivity calls dbMgr.ifCollect() and treats any positive count as "this waybill is collected". That count is not tied to orderCode, and probably not to the member who just logged in either. So a member who starred some other waybill sees every detail page flip to collected after logging in. I'd rather not add a new per-order query to the database manager. Instead I can reuse getCollect with the current Utils.getMemberId(this), type "1" and 0, 0, then check each row's ORDER_ID against orderCode. I'm assuming 0, 0 means no paging limit, and that needs checking in getCollect. The one-way rule stays as it is: setCollect() only runs when the order is collected and ifCollect is still false.

The test should open two detail pages, one for a waybill the member collected and one for a waybill they didn't. It taps collect on each, logs in, then delivers RESULT_OK to both. Only the collected waybill should read "已收藏". The other should still read "收藏".